When the crash/error logger in ExceptionHandler appends an entry to its log file and a write fails partway, the file writer is never closed. The handle stays open and buffered output may be lost. The writer should always be closed, whether or not the write succeeds.

Right now the method opens a BufferedWriter over a FileWriter in append mode. It appends a timestamped line with a tab and the data, writes an extra newLine, and then calls close. The close call sits at the end of the try block. If append or newLine throws an IOException, control jumps straight to the catch, which only prints the stack trace, and the writer stays open. The comment above it already admits this.

I'll declare the writer in a try-with-resources header so it is closed on both the normal path and the error path. A manual finally block with a null check would also work, but it is noisier and needs its own handling for exceptions thrown by close. Try-with-resources covers that case too, and any IOException from closing still reaches the existing catch. The entry format and append mode stay as they are. A test should check that the file receives the same timestamped line followed by a blank line.